The dependency components take the app-wide core dependency under several different types. The graph component and the request component import it as app.core.module.base.CoreModule. The symbol detail components import it from app.core.common.module. Some request factories import it as app.core.module.CoreModule. A single app-level object therefore can't be handed to every builder in a consistent way, and each component pins itself to its own variant. All these components should accept the one shared core SDK module type, so that the same instance wires every graph.

DaggerGraphComponent currently stores, accepts and checks its app dependency as app.core.module.base.CoreModule. That type appears on the field, in the Builder's appComponent setter, in initialize, in the private constructor, and in the checkBuilderRequirement call in build(). The other components that move in step with it depend on other CoreModule types from other packages. Callers building several components therefore can't pass one object to all of them. I want every component keyed on app.core.module.CoreSdkModule.

I'm not introducing an adapter or a common supertype over the old CoreModule classes. I'm replacing the type outright at each place it appears. That keeps the builders simple, and it means checkBuilderRequirement reports CoreSdkModule by name when the dependency is missing. In this file the import of LogProvider from app.core.module stays as it is. The requestProvider wiring stays as it is. Both dependencies stay mandatory at build time, with no defaults. The same rename has to happen in the other component files: PresenterComponent, RalriRaComponent, DaggerRequestComponent and AlarmDeleteRequestFactory. Some of those imports also move out of app.core.module.base.collect and app.core.module.base.common, for example to app.collect.cloud and app.core.module.base.BaseRequestMembersInjector. I still need to look at whether the provider helpers used in initialize accept a CoreSdkModule. I also need to check every call site that passes the old type into appComponent.

A test should build DaggerGraphComponent with a CoreSdkModule and a GraphModule and confirm that each get() yields a fresh request. It should also pin down that build() still throws when either dependency is unset.